Three reader flows have no automated coverage. On the referral screen, the copy-link, share and more-info buttons must show their proper words, and sharing to Facebook must open Facebook's own share dialog. In the article stats list reached from the social sheet, each row must leave real room for the person's name beside the "liked" mark. Checking in at a reading spot that has no splash image must still open that spot's intro. Regressions in any of these would reach users unnoticed, so each needs a test that fails if the behaviour breaks.

The test class already drives the app end to end through AppRule: it logs in a test account, switches tabs, waits for content views and reads texts, as the follower-notification test does. Nothing in it reaches the referral screen, the social sheet inside the reader, or the reading-spot (KRS) list. So a button with empty text, a stats row whose name is squeezed to nothing, or a check-in that does nothing could all ship unseen. I want three new tests in the same style, with no production code touched.

For the referral test, the hard part is the environment. Robolectric's package manager knows no apps, so the sharing sheet would list no targets. I register one ResolveInfo for a text/plain ACTION_SEND, shaped like the Facebook app, so the sheet shows exactly one entry. The Facebook SDK probably refuses to open its dialog without the INTERNET permission, which a device grants at install but Robolectric does not, so I grant it on the application shadow. Then I walk MyKono, the referral row, the CustomActivity holding ReferralView, wait until the content is visible, and check the three button labels against their string resources. I tap share, find the SharingSheetView among the fragments, wait for its RecyclerView to hold one child, tap it, and check that the next started activity is FacebookActivity. Checking the started component is more direct than inspecting the sheet's internals.

For the stats test I open a magazine by posting a GoToFragmentEvent to EventBus, the way the app itself routes to an issue, rather than clicking through the shelf. I switch PdfView to text mode and wait for the article's words. The social sheet is a dialog whose layout ids I would rather not depend on, so I add two helpers. findText walks visible views for a TextView containing given words. sheet opens the sheet through the toolbar's social_function item and returns the decor view of the SocialSheet dialog once it is showing. After liking, I wait on the mock server's POST count so the reopened sheet shows the count of one, climb to the RecyclerView row, and open the stats screen.

The layout checks pin the real complaint. The name's width must be greater than zero, its right edge must not pass the left edge of stats_liked, and stats_liked must end at the parent's width minus its end padding. A zero-width name would satisfy the overlap check, so I also wait until the width is non-zero before asserting. That avoids reading the layout before its first measure pass.

For the KRS test there is no location service under Robolectric. Rather than shadowing the fused provider, I build a Location at the cafe's coordinates and hand it to krs.onReceiveLocation, which is probably how GPSManager passes fixes on. I wait until the first row's check_in has a click listener, since it likely gains one only once the spot is in range. Then I tap it and expect KRSIntroView to appear. The test also checks that exactly one membership POST was sent and that the intro's continue button reads continue_text.

All three depend on the fixture data: the VIP and free accounts, two spots in the list, the issue m_travel_2612 with the text "The first train leaves", and Vera VIP as the liker. That data still needs a check against the mock server. The waits use conditions rather than fixed delays, so the tests should hold up however the asynchronous loads are scheduled.